The launch helpers on the practice screen (LianxiActivity) and the multiplication test screen (ChengFaTestActivity) are both called jumpToNumberFenjieActivity. Their question lists are named mFenjieList. These names seem carried over from a number-decomposition screen and mislead readers. Each screen's names should describe the screen and its data, with the same behaviour.

Today TestFragment's onClick sends the jiafaLianxi and chengfaLianxi buttons to LianxiActivity.jumpToNumberFenjieActivity with 10 and a chengfa flag. It sends chengfaTest to ChengFaTestActivity.jumpToNumberFenjieActivity with 10. Both activities keep their questions in a field called mFenjieList, even though it holds addition, subtraction or multiplication JiaFaBeans. I am renaming each static launcher after its own activity, jumpToLianxiActivity and jumpToChengFaTestActivity, and renaming the field to mQuestionList. I am not keeping deprecated aliases: the callers are probably only this fragment and the tests, so a rename stays small. I should still search the project for any other caller.

Everything that refers to the old names has to move with them. That covers this fragment, the adapters and page-change code inside both activities, and a comment in LianxiActivity that mentions the field. The Robolectric tests read the field by name through reflection, so "mFenjieList" must become "mQuestionList" there too, or they fail at run time rather than at compile time. The existing tests should then pass unchanged in what they check.